The enchant popup (kind 9) only lists the bag. It has no cursor and no action, so a player cannot pick an item to enchant. Fire should enchant the highlighted bag item with the selected recipe. The reply should then show the result like a made item, or show the server's message when it fails, for example when materials run out.

Today Popup treats every kind the same way. Up and down only scroll the ScrollBar, the left soft key is null, and onResult is empty. So the bag opened from the enchant option is display-only. The existing test, viewAndEnchantOpenTheirPopups, only checks that the popups open, the info text and the max quantity, and that the inventory has more than two items. I plan to add a cursor that applies only for kind 9. It is drawn as a filled highlight behind the current line, and it moves the scroll bar when it leaves the visible window. Fire sets GameState.target to the id of the item at the cursor and requests 3016. The soft key reads ENCHANT only when there are lines. A matching guard on fire keeps it from indexing an empty bag. Kinds 0, 2 and 3 keep their plain scrolling.

In onResult I ignore any code other than 3016. On success I update the item's stat when GameState.flag is set, then open a kind-3 Popup. On failure I show a MessageBox with the server's string. I am splitting the test in two. The view test stays as it is. The enchant test picks the third bag item and checks that it is renamed, that the item next to it is untouched, and that material 74 is used up. It also checks the info text. A second enchant attempt should then bring up the string 22 dialog.